The evaluation and question fragments call their permission, file, string and video-player helpers through terse, unclear names such as `j_2.O`, `e_2.a.a`, `d1.a`, `i1.g`, `b0.h0`, `Jzvd.n()` and a thumbnail field that does not match the player's public view name. Nobody can tell what these calls do without digging, and the code is fragile against the libraries it uses. I want these screens to use the libraries' documented public APIs, with no change in behaviour for storage permission prompts, audio toggling, video posters, file picking or download-state checks.

Today this fragment does its work through calls whose names say nothing. It checks storage permission with `j_2.g(activity, e_2.a.a)`. It requests permission with `j_2.O(this).n(e_2.a.a).p(new d_2(){...})`, whose callbacks are `b` for granted and `a` for denied, and on a permanent denial it calls `j_2.t(activity, denied)`. It compares the playing URL with `d1.a` and resolves a picked Uri with `i1.g`. It checks the downloaded file with `b0.h0` and `b0.K`, and pauses video with `Jzvd.n()`. These are, in order, a permission check, a request builder, string equality, Uri-to-File, file exists, file length, and the player's global pause. Reading the fragment means guessing each one, and the sibling fragments repeat the same guesses.

The fix is to call the real public entry points by name. Permissions become `XXPermissions.isGranted`, then `XXPermissions.with(this).permission(Permission.Group.STORAGE).request(new OnPermissionCallback(){...})` with `onGranted` and `onDenied`, and `XXPermissions.startPermissionActivity` on a permanent denial. The utilities become `StringUtils.equals`, `UriUtils.uri2File`, `FileUtils.isFileExists` and `FileUtils.getFileLength`. The video pause becomes `Jzvd.goOnPlayOnPause()`, and the poster is loaded into `posterImageView` instead of `thumbImageView`. I could wrap all of this behind a local helper so the fragments never touch the libraries. But every fragment already calls the libraries directly, and a wrapper would only hide the same calls one level down. Using the library names in place keeps the change mechanical and easy to review.

Behaviour has to stay identical, so I am checking the semantics as I go. The callback parameters keep their meaning: `all` still gates `downloadManager.start` and `selectUploadFile`, and `never` still gates sending the user to the settings page. Each denial still shows the `storage_permission` toast. The audio toggle relies on a null-tolerant equality, because `audioPlayer.getCurrentUrl()` is probably null before anything has played. `StringUtils.equals` handles null on either side, so the "same URL and playing, so pause" branch should behave as before. `UriUtils.uri2File` can return null for a Uri it cannot resolve, and the existing `lastFile != null && lastFile.exists()` guard already covers that.

In `refreshDownloadState`, a file counts as downloaded only if it exists under `FilePath.DOWNLOAD_FILE_DIR` with the displayed title as its name and its length equals the `size` parameter in the answer URL. `getFileLength` probably returns a sentinel such as -1 for a missing file. That cannot match a real size, and `isFileExists` is checked as well, so the outcome holds. The visibility handler and the pause helper still call the player's static pause, and that call is now spelled `goOnPlayOnPause`.

Other fragments need the same treatment, and the picture, voice and picture-question fragments follow the same pattern. They use `h1` for the poster view, and the voice fragment also needs `ConvertUtils.dp2px` in place of `u.w` for its scroll padding. Further files change too and still need a look. The imports must switch to the `com.blankj.utilcode.util` and `com.hjq.permissions` packages. The build must depend on library versions that actually expose these names, probably a JZVideo version that has `posterImageView` and `goOnPlayOnPause`.

For tests, I would pin down several things. Denying storage shows the toast, and a permanent denial opens the settings page. Granting everything starts the download or the file picker. Tapping the attachment while its own URL is playing pauses it, and any other tap starts playback. Picking a file that cannot be resolved leaves the upload path untouched. The download indicator shows "done" only when both the name and the length match. Hiding a visible page pauses audio and video.